In the personal points list, the value text for an item in status 1 sometimes shows in the wrong colour. This probably happens when a row that showed an item in another status is reused for a status 1 item, and the earlier colour stays. Status 1 items should always show their value in the colour the row layout gives that text view.

In the bind method, a switch on points_status fills tv_jifen_value. For case 1 it sets only the text: price plus unit. The comment above the switch mentions colour, so case 2 probably also changes the text colour of that view. RecyclerView reuses ViewHolders. When a holder that was bound to a status 2 item is rebound to a status 1 item, nothing resets the colour, so the status 1 value keeps the other state's colour. I still need to check exactly what case 2 sets.

I will read the view's ColorStateList once in the ViewHolder constructor, right after tv_jifen_value is found, and store it as jifenValueColors. At that point no binding has run, so it holds the colour from the layout. Case 1 then restores it before setting the text. I prefer this to hardcoding a colour resource in case 1. That would duplicate the layout value and could drop any state list or theme attribute the layout uses.

States that set no text are left as they are. A test should bind one holder first to a status 2 item and then to a status 1 item, and assert that the text colours equal the layout default.